A screen needs to fill a piece of state by running a suspending loader for a given game, the way the licence text is loaded for an entry today. The shared coroutine class has no path for this. When the loader finishes, its result should land in the state so the UI can recompose with it. This lets composables load per-game data without writing another coroutine class.

The class g0_2 already acts as a produceState producer for kind 8. On resume with label 1, it writes the result into the r0.u0_2 held in scope. Its other kinds each start their own work: kind 3 switches dispatcher to run an action, and kind 11 invokes a Function2 stored in d with a null argument. I want a producer that takes a loader function and a game, calls the loader with the game, and pushes whatever comes back into the state. The simplest route is another kind, 9. It stores the loader in a and the game in b, invokes it as a Function2 with the coroutine as continuation, and shares kind 8's resume branch so the value reaches setValue.

Sharing the resume branch means a result that comes back after suspension is written the same way as in kind 8. I should check how the code after the dispatch block handles a loader that returns without suspending. The class comment also needs a line for kind 9. Elsewhere, the composable call site has to build g0_2 with kind 9 and fill in a, b and scope. A test should pin down that the loader receives exactly the game passed in, and that its result ends up in the state whether it suspends or not.